The photo crop screen stores its output format in a static field. If one launch asks for PNG and a later launch passes no format name or an unknown one, the later crop is still saved as PNG. Each launch should fall back to JPEG unless it asks otherwise.

When the activity reads its intent, it takes the "me.myfont.fonts.CompressionFormatName" extra and assigns `compressFormat` only when the name is non-empty and matches a known format such as PNG. Because `compressFormat` is static, it outlives the activity instance. An empty or unrecognized name therefore leaves whatever an earlier launch set. The existing comment even admits this: JPEG "unless an earlier assignment changed it". That makes the output format depend on launch history rather than on the current intent.

The simplest fix is to reset `compressFormat` to `Bitmap.CompressFormat.JPEG` right before the name checks, so each launch starts from the default. Making the field non-static would be cleaner, but other code probably reads it statically, and that still needs a look. A test should launch with PNG, then launch with no name and with a bogus name, and check the saved output is JPEG both times, while an explicit PNG still yields PNG.